The trading-account fabricate module and its data source still use the in-house `graphql.GraphqlClient`, while the rest of the app is moving to Apollo's `ApolloClient` for the `@MainGraphql` binding. The module's provider should accept the Apollo client so the dependency graph stays consistent and compiles.

Right now `providesTradingAccountFabricateDataSource` in `TradingAccountFabricateModule` takes a `@MainGraphql GraphqlClient` and passes it straight to `TradingAccountFabricateRemoteDataSourceImpl` along with the service. Other consumers of the `@MainGraphql` qualifier, such as `TaxIdRepositoryImpl`, `RegistrationRepositoryImpl` and `WalletsRemoteDataSourceImpl`, are switching to `com.apollographql.apollo3.ApolloClient`. The data source's constructor changes type too. If this provider keeps the old type, Dagger would probably fail to resolve the binding or the constructor call would not type-check.

The fix only touches this file's import and the parameter type. The parameter name `graphqlClient` and the `@MainGraphql` qualifier stay the same. The generated-style `TradingAccountDataSourceFactory` has to match, and it also moves from `NullChecks` to Dagger's `Preconditions`. Whatever provides `@MainGraphql` must now bind an `ApolloClient`, which still needs a look. A test should confirm the graph builds and the data source receives the Apollo instance.